When a profile is picked on the Who-is-watching screen while the app is on the Perfis section, the gate closes but the user stays on Perfis. That is the same place the PIN card exits from. Picking a profile there should land the user on Início for that profile.

Right now, a card click on a real profile, when not editing, makes it the active profile. A callback then reloads the profiles and calls setCanAccess(false), which closes the profile gate. Nothing changes the current section. If the gate was reached from the Perfis section, the user ends up back on Perfis with the new profile active. That feels like nothing happened, and Perfis is also where the PIN card leaves the app. The fix is to check viewModel.currentSection() on this branch and, if it is "Perfis", call openSection("Início").

I keep this on the non-editing path only. The edit card and add-card flows should stay put. Picking from any other section still leaves that section as it is. I make the section switch right after the activation call, not inside the reload callback. Whether that ordering matters against the async reload still needs a look. A test should cover picking from Perfis (it lands on Início), picking from another section (no change), and editing mode (no navigation).